The shop's "Quay lại" back action still uses the old `Command` interface with `execute()` and calls into `GameCanvas`. The rest of the action classes are moving to a common action type with `run()` and the renamed `GameScreen`. This one needs to follow so the shop wires up and builds with them.

Right now `TimeoutAction` implements `Command` and does its work in `execute()`. It steps back one level at a time. If `ShopScreen.getInputOpen()` is true, it closes the input; otherwise, in mode -1, it leaves the shop to `ShopScreen.getPreviousScreen()`. Otherwise it calls `GameCanvas.cancelInput()` and resets the mode with `ShopScreen.setMode(-1)`. The shop now keeps the back action in an `Action` field and calls `back.run()`, so the old interface no longer fits. Its sibling actions (`CloseAction`, `ExitConfirmAction`, `TurnCheckAction`) are being moved the same way.

I'll switch it to `implements Action` and rename `execute()` to `run()`. I'll change the import and the `cancelInput()` call from `GameCanvas` to `GameScreen`. I'm not touching the branching logic, and the constructor stays as it is and still ignores its `ShopScreen` argument. Any caller that still calls `execute()` on this class needs a look. A test should check three things. With input closed and the mode not -1, back should cancel input and set mode -1. With input open, it should take the close-input path. And `ShopScreen.back()` should reach it.